The test helper that starts the main session leaves the StartActivity controller hanging after the launch hands off to MainActivity. That activity finishes itself in real use, so the test should also take it through pause, stop and destroy. Otherwise tests run with a stale launcher activity that never tears down.

Right now MainSession builds StartActivity with a deep-link intent through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until the next started activity is MainActivity and builds MainActivity from that intent. The StartActivity controller is thrown away, so the launcher stays resumed in the test's lifecycle model while MainActivity runs. On a device the launcher finishes itself and gets destroyed. Here its teardown callbacks probably never run, and anything it registered or started could leak into later assertions.

I will keep the controller in a variable and, once MainActivity is set up, call pause().stop().destroy() on it. That order roughly matches a device, where the launcher is torn down after the next activity appears. Doing it before MainActivity exists would put teardown out of order. The config keys in AppConfig now return the real config hosts, and StartActivity's config request probably depends on them, so I still need to check that its destroy path does not break that request. A test should show the session comes up with tabs present and no errors from StartActivity's teardown.